The Parcelable CREATOR in MessageParcelable builds its result in a local named oBDParcelable. The class carries a push or alarm message, not OBD data, so the name misleads anyone reading or extending the parcel code. Other files are being cleaned up in the same way. I want that local renamed to describe what it holds, with no change at all to what gets read from the parcel or to the order of the reads.

Right now createFromParcel creates a MessageParcelable, stores it in oBDParcelable, and then reads strings into it in a fixed sequence. The sequence runs titile, msgContent, url, Objectid, vehicleNum, alarmType, AlarmTypeID, addr, msgTime, status, RecID, lat, lon, NotifierType, Direct and polygonID. The comments say this order must match writeToParcel. They also note that msgTime, status and RecID do not follow declaration order, and that polygonID is the last slot on both sides. The local's name has nothing to do with messages, and it was probably left over from code copied from another class. Renaming it to message is a purely local change. No callers, field names or the wire format are affected.

I'll keep the rename to the local alone. I won't touch the odd field names such as titile, Objectid or RecID. Renaming fields would spread into every reader of those fields and gives nothing here. I'll also keep the read sequence and the ordering comments exactly as they are, because reordering would break round-tripping with writeToParcel. A useful test writes a fully populated MessageParcelable into a Parcel, rewinds it, reads it back through CREATOR, and checks that every one of the sixteen fields matches. The test should use distinct values per field so that a swap would show up.